The build script class's `run()` method does not compile: the helpers it calls can throw checked exceptions (possibly plain `Throwable`), and `run()` neither handles nor declares them. It needs to compile while any failure, such as an applied script or dependency block failing, still reaches Gradle as the same exception, unwrapped.

`run()` applies the shared javaProject script and sets the eclipse project name. It finishes by returning `callDependencies` with the `_run_closure1` closure. Some of these calls probably go through method-handle style helpers that declare checked exceptions, and `run()` declares none. I cannot add `throws Throwable`, because `run()` overrides the script's `run()`. Wrapping the failure in a `RuntimeException` would change the exception type and the message Gradle reports, which I want to avoid.

So I wrap the whole body in one try and catch `Throwable`. The catch does `throw rethrow$(t)`, where `rethrow$` is a private static generic helper that casts to `T` and throws. That keeps the original exception object and tells the compiler the path never falls through.

The nested class already has an equivalent `pass` helper. I'm giving the outer class its own copy instead, so the same pattern can be used unchanged in the other build script classes and closures that need it. A test should check two things: the class compiles, and an exception thrown inside the dependencies closure comes out of `run()` with its original type and no extra wrapper.